Many OkHttp callbacks across the app either parse a non-2xx reply, which is often an HTML error page, as if it were JSON, or each copy the same inline status check. Error statuses should go through the callback's failure path everywhere, handled one consistent way.

In StowDynamicListActivity's onResponse, an unsuccessful response is already handled inline. The code closes the response, calls onFailure with an IOException carrying "HTTP " plus the code, and returns. MyDynamicActivity repeats this block twice. Several other callbacks, such as the purchase and video ones, have no status check at all. They read the body straight into Gson, so an HTML error page probably either throws a parse exception or yields a null result that the UI code dereferences. ClassDetailsActivity also has its own check, which maps a failed status to a null result.

I want to put one helper in OkHttpUtils that takes the call, the response and the callback. It returns false on success. Otherwise it closes the response, passes the same IOException to the callback's onFailure, and returns true, so each call site collapses to a single guarded return. I pass `this` as the callback so the existing onFailure handling runs unchanged. In this file the behaviour stays the same. A test should pin down that a non-2xx response calls onFailure exactly once with the code in the message, and that onResponse parsing is skipped.